The microphone level (level 198) starts recording with its own copy of the recorder setup. When there is no microphone or no permission, that copy leaves the failed recorder open instead of releasing it. The regular recording screen already handles this correctly. Both places should start the microphone the same way, so a failure always cleans up and leaves no recorder.

In LevelSetup8 the level 198 setup builds a MediaRecorder inline. It uses the MIC source, THREE_GPP output and the AMR_NB encoder, writes to level198.3gp in the cache dir, then calls prepare and start inside a catch-all Exception block. It assigns recorderHolder.recorder only on success, so a failure leaves the field unset, but the half-built recorder is never released. RecordingController.startRecording repeats the same steps, and it does call release and catch IOException | RuntimeException.

I will pull those steps into a static RecordingController.startMicrophone(File). It returns the started recorder, or releases it and returns null. Both callers then just assign the result, and the MediaRecorder import leaves LevelSetup8. Narrowing the catch changes nothing in practice, since IOException is the only checked exception here. MicLevelTimer and the stop path probably have to accept a null recorder, and that still needs a look. A test should check that a denied permission gives a null recorder with no crash, and that with a microphone the recording goes to the given file.